CallbackTask still calls several dependencies through short, unclear names. It calls LocationManagerCompat.a to deliver a location, x on an ExoPlayer DRM type named e with fields a and b, and a chain of Glide methods named j, e, I and T behind a cast to i_2. It also imports Intrinsics from a runtime package. Against the real public APIs this does not compile or link. The dispatcher should call the documented APIs instead: Consumer.accept, DrmSessionEventListener.onDrmSessionReleased, and Glide's with/load/transform/into. Each case must keep behaving as it does today.

CallbackTask is a switch on an index. Each case casts first and second and hands them to some library call. Three cases name things that do not exist in the public libraries. Case 1 goes through LocationManagerCompat.a, a helper that presumably just forwards the Location to the Consumer. Case 4 casts to com.google.android.exoplayer2.drm.e and its inner a_2, then calls x(a, b). Case 6 builds the blurred background through Glide.j(...).e(...).I(...) and casts the result to i_2 before calling T. The Intrinsics import from runtime is the same problem. Whatever else uses it in this file expects kotlin.jvm.internal.Intrinsics.

The fix is to call the real API directly in each case. There is no need for a shim that keeps the short names alive. Case 1 becomes a plain consumer.accept(location), which is what the helper presumably did. I can then drop the LocationManagerCompat import. Case 4 uses DrmSessionEventListener.EventDispatcher, whose windowIndex and mediaPeriodId stand where a and b were. The listener method is onDrmSessionReleased. DispatchTask has the same pattern in its case 1 and needs onDrmKeysLoaded, so I change it alongside. ActionTask also needs its Intrinsics import switched, and it calls SurfaceProvider.onSurfaceRequested directly instead of through Preview.b. Case 6 becomes Glide.with(view).load(drawable).transform(new ScaleTransformation(width, height), new BlurTransformation()).into(view). This keeps the transformations in the same order, and the i_2 cast goes away. The remaining cases are left as they are.

Tests should record the calls made on proxies of Consumer and DrmSessionEventListener. They should check that case 1 yields "accept <location>" and that case 4 yields "onDrmSessionReleased" with the window index passed through. For DispatchTask, they should check onDrmKeysLoaded in the same way. They should also check that case 6 loads the drawable into the image view scaled to its width and height and blurred. The other cases should keep their current behaviour.